The ad singleton in app.core is getting a clearer name. It is being renamed from AdManager2 to AdLoader as part of a wider cleanup of unclear helper names across the project. The "More tools" fragment still imports and calls the old name, so it will stop compiling once the class is renamed. It needs to keep loading, reloading on resume, and destroying its auto-refresh ad exactly as it does today.

In MoreToolsFragment, the code currently uses AdManager2 in three methods. When the view is created, it calls getInstance().loadAdSimple with the fragment's AutoRefreshAdView and true as the last argument. onResume makes the same call with false. onDestroyView first calls getInstance() on its own and then calls the static destroyAd2 before super.onDestroyView(). The class behind these calls is being renamed to AdLoader, and other activities and the native ad binder are moving to the same name. This fragment has to follow, or the build breaks.

I'm keeping this to a pure rename. The import changes and every call site switches to AdLoader, with the arguments unchanged. That includes the StringDecryptor.decrypt(...) arguments, the true/false flags, and the order relative to super.onDestroyView(). The bare getInstance() call followed by a static destroyAd2 looks odd. AppManagerActivity calls destroyAd2 through the instance instead, but I'm leaving that pattern alone here, because tidying it is a separate change and could alter initialization order. Other app.core classes used by this fragment, like BitmapUtils and StringDecryptor, stay as they are. I still need to search the rest of the project for leftover AdManager2 references. A test or manual check should confirm the fragment builds, shows its ad on first display, reloads it on resume, and releases it in onDestroyView.